The stats provider interface has been reworked so per-stream stats now come from getStreamStats and per-user audio stats from getUserStats. EngineManager still calls the old getAudioStats/getVideoStats methods and uses the old nested video-stats type, so it no longer compiles. It needs updating to the new API.

Right now EngineManager.getAudioStats delegates to statsProvider.getAudioStats(). getVideoStats returns a LongSparseArray of StreamStatsManager.VideoStats from statsProvider.getVideoStats(). CachedStatsProvider now exposes getStreamStats, which returns LongSparseArray<StreamStats> using the standalone com.bribetix.engine.StreamStats type. The old video accessor and the nested type it returned are probably gone from the StatsProvider interface. So EngineManager has to follow that API change.

I'll keep EngineManager's public method names and null-on-missing-provider behaviour. That way callers of getAudioStats and getVideoStats aren't disturbed. Only the delegation targets and the video return type change. The audio method still declares UserStatsManager.AudioStats but will call getUserStats(). I need to check that getUserStats really returns that element type. The StreamStatsManager import becomes unused and goes. I also need to confirm that StreamStats resolves here, by import or package. Any callers that read fields from the old VideoStats need a look too. A test should check that both getters return the provider's arrays, and null when statsProvider is null.